Every Robolectric test class repeats the same boilerplate: a private Host field plus @Before and @After methods that only start and stop it. This duplication is tedious and easy to get wrong. The Host's lifecycle should be attached to each test declaratively, without per-class setup and teardown methods.

Right now DrawerTest, like the other test classes, keeps a private final Host and defines setUp to call host.start() and tearDown to call host.stop(). The pair is identical in every class. It carries a quiet risk: a new test class could forget tearDown and leave the host running into the next test. JUnit's @Rule mechanism already handles exactly this kind of setup-and-teardown pairing. So I will turn Host into a rule, probably by extending ExternalResource, with before() starting the host and after() stopping it. Then each class only needs a public @Rule field. JUnit requires rule fields to be public, so the field stops being private.

Host has to change with this, and that part still needs a look. Its start may throw a checked exception, and the rule's before() must be able to pass that on. With a rule, after() still runs even when the test fails, which matches what @After guarantees today. In every test class the org.junit.After and Before imports give way to org.junit.Rule. For checking, the existing tests are enough: they should pass unchanged, which shows the host is up during each test and shut down between tests.